Parcelling modifiers and cart items does not reliably round-trip. A Modifier written to a Parcel and read back can come back with a wrong count or vendor code. That corrupts cart contents whenever they go through a Parcel, for example across screens or process restore. The written order must match the order it is read back in, and count should read naturally from Kotlin.

Today `Modifier.writeToParcel` writes id, name, cost, then `getCount()`, then `vendorCode`. The reading side probably expects `vendorCode` before the count. With a mismatched order the int and the string are read from each other's slots, so I need to check the Parcel constructor and move the count write after `vendorCode` so both sides agree. `CartItem` has the same kind of problem: it writes the parameter, settings and count but reads a whole Food first. That one is being rewritten so each field is written and read in one explicit order.

Separately, `BaseFoodItem` keeps `count` private behind a `getCount()` function. I'm turning it into a public property with a private setter, so `incCount` still owns mutation. A Kotlin property `count` already produces a `getCount()` JVM getter, so the explicit function has to go. That means `Modifier` uses `count` in `modifierDescription`, `equals` and `hashCode`. Java callers keep working through the generated getter. Any other Kotlin callers of `getCount()` still need a look.

A test should parcel a Modifier with a count above 1, once with a non-null `vendorCode` and once with null, and assert equality after reading it back.